In FragmentTransitionSupport, mergeTransitionsTogether ignores its third transition. It also adds the second one without a null check, so a null second argument fails. Separately, scheduleRemoveTargets never retargets the exit transition when the combined transition starts. Only the enter and shared transitions get their placeholder targets swapped. As a result, fragment exit transitions can be dropped or act on the wrong views. Merging should include every non-null transition so they all run together. At start, the exit transition should be retargeted the same way as the enter and shared ones.

Right now mergeTransitionsTogether builds a TransitionSet and adds obj only when it is non-null. It then adds obj2 without checking and never touches obj3. A caller that passes a null second transition hits a failure inside addTransition, and whatever is passed as the third is silently lost. The fix is symmetric: guard obj2 the same way obj is guarded, and add obj3 under its own null check. All three then land in one set, and the set runs its children together. I keep the existing per-argument guard style instead of looping over a varargs form, because the method signature is fixed by FragmentTransitionImpl.

In scheduleRemoveTargets, the listener's onTransitionStart retargets enterTransition with arrayList, and sharedTransition with arrayList3. The exit branch is wired to a local that is always null, and it would pass null views anyway. That is why exitTransition and arrayList2 go unused. I am pointing that local at exitTransition and passing arrayList2 to replaceTargets. Both parameters become final, matching the other parameters the anonymous TransitionListenerAdapter captures. The existing null check on the local still covers the case where no exit transition is supplied. I also need to update the Javadoc on both methods so it describes the new behaviour.

Tests should check these cases:
- Merging with a null middle argument does not throw.
- A non-null third transition appears in the returned set.
- Only non-null arguments are counted.
- For scheduling, starting the merged transition calls replaceTargets on the exit transition with arrayList2.
- A null exitTransition is still skipped without error.